The chat list callback still calls two library members by unclear short names: `chatAdapter.a.b()` and `chatRecycler.c0(...)`. That makes it hard to read and review. The related tab and pager code is being moved to the readable member names at the same time. The wanted outcome is that this callback is readable too, with exactly the same behaviour.

Right now `MainActivityCallback` clears `messages`, adds everything from the incoming list, and then calls `chatAdapter.a.b()` to tell the adapter the data set changed. When the list is not empty, it hides `emptyContainer` (visibility 8), calls `chatRecycler.c0(list.size() - 1)` to jump to the newest entry, and shows `cardFirst` (visibility 0) when that entry's type is 2. As I read them, these two calls are the adapter's change observable firing a change notice and RecyclerView's scroll to a position. So I am renaming them to `observable.notifyChanged()` and `scrollToPosition(...)` and leaving everything else alone.

I am not adding a call to `notifyDataSetChanged()`. That could run extra logic, and I want the same single notice as today. Several points must stay exactly as they are: the empty-list branch leaves `cardFirst` as it was, the scroll target is still the last index, and there is still the early return after showing `cardFirst`. The adapter class and the RecyclerView type probably have to expose these names, so that needs a look elsewhere. A test should check three things. After a non-empty update, the recycler sits at the last position and the empty view is gone. An update whose newest entry has type 2 shows `cardFirst`. An empty update leaves `cardFirst` unchanged.